When a good is deleted, its images stay behind in the database, and only its barcodes are cleaned up. Deleting a good should also remove every image attached to it, so no orphaned image records pile up or get tied to the wrong good later.

Right now deleteItem in GoodAdapter refuses the delete while a document still references the good, through DocumentDetailAdapter. Otherwise it calls super.deleteItem(g.Id) and then deletes from Barcode where GoodId matches. Nothing touches the GoodsImage table, so the image rows for that good are left behind. I could move the cleanup into the base TableAdapter or rely on a foreign-key cascade. But the barcode cleanup already lives here as an explicit db.delete keyed on GoodId. Following the same pattern for GoodsImage keeps the two child tables handled the same way, and it doesn't depend on whether cascades are on. I'll also update the Javadoc to mention images.

Edge cases: a good with no images just deletes zero rows. The refusal path throws DeleteItemException before any delete runs, so images survive exactly when the good does. Other code that deletes goods some other way probably needs a look for the same gap. A test should delete a good that has both barcodes and images and confirm both are gone. It should also confirm that a refused delete leaves the images in place.